Server error responses from the backend, such as 4xx or 5xx, are delivered to our Retrofit callbacks as ordinary responses. Every screen has to remember to check the status itself, or an error gets treated as success. Non-2xx answers should arrive as failures everywhere, consistently.

Right now the OkHttp interceptor in GlobalManager.retrofit() only attaches the session cookies whose domain matches the request host. It then returns whatever chain.proceed gives back. Retrofit hands non-2xx answers to onResponse, so PresenterActivity, ReportListActivity and ReportActivity each check isSuccessful() and forward to onFailure by hand. That logic is duplicated, and any new call that forgets it will, say, mark a report as sent when the server refused it. Moving the check into the shared interceptor fixes this once for every call built from this Retrofit.

The interceptor should close the response before throwing so the connection isn't leaked. It should throw an IOException, because Retrofit turns that into onFailure on the main-thread executor. The message should keep the same "HTTP <code>" text the activities used.

The per-activity checks then become dead code and should go. In ReportActivity the comment about error statuses needs rewording.

A test should pin down that a 500 answer reaches onFailure and never onResponse, and that a 200 still delivers the body.